Block item models are registered through their own direct call to the proxy's item renderer, separate from how regular items register theirs. Block models should go through the same registration path as items, so both stay consistent and any change to item model setup applies to blocks too.

Right now BlockBase.RegisterModels calls Main.proxy.registerItemRenderer on the item form of the block, obtained via Item.func_150898_a(this), with metadata 0 and the "inventory" variant hard-coded. Items probably register through a static helper on ItemBase, so blocks duplicate that logic with their own literal arguments. If the item-side registration ever changes, for example a different variant or a side check, block items would quietly drift out of step.

I want BlockBase to hand its item to ItemBase.registerModel, which needs a new import of ItemBase. I still need to confirm that registerModel exists, is public and static, accepts a plain Item, and uses metadata 0 and "inventory", so behaviour stays the same. A check worth doing is that block items still render in the inventory afterwards. The imports of ModBlocks, ModItems and Reference stay as they are.